Placing an obstacle on a floor that has no rooms crashes the backend instead of being handled. Such a point should be refused like any point with no paths near, so the page starts anew rather than the app failing.

Today the obstacle-blocking code in NodeManager_new looks up the nearest node with a roomName on the given level and dereferences it with `!!`. The comment already admits that it throws when no such node exists on that level. The call that builds Obstacle_new dereferences `nearestNode!!.roomName!!` a second time. On a floor without rooms the first lookup yields null, and the block call dies before it ever reaches the existing `blocked.isEmpty()` check that returns null and drives the refusal dialog.

I could return null as soon as nearestNode is null. That would also refuse points on roomless floors that still have paths to block, though. I'd rather treat a missing room node as offset 0 and an empty room name. Blocking still runs on the unshifted level, and the empty-blocked case refuses the point through the existing path. Both dereferences need the same treatment, and the comment should describe the new fallback.

In the existing refusal test I'll assert that a block at the lift's coordinates on level 5 returns null rather than throwing.